The room list crashes whenever a chat room entry arrives without its room details, because binding that row throws. The list should still render such a row, leaving the room-type tag blank instead of taking down the screen.

In RoomItemAdapter's bind code, data.room is read with safe calls for the name, the intro and the tag background. The tag text is the exception: it forces data.room!!.type into MicUtils.toRoomType, so a ChatRoomEntity with a null room throws a NullPointerException while its row is bound. The other reads already treat a missing room as possible, so the forced read is the odd one out and is the cause of the crash.

I plan to wrap the call in data.room?.let, so a null room gives null text and the TextView shows nothing. I won't add a fallback room type or make toRoomType accept null. An empty tag is the smallest honest change, and it leaves MicUtils alone. The background call already receives data.room?.type and is left as is, though how getRoomTypeIcon handles null probably needs a look. The separate "null" string shown elsewhere is a different issue, and I am not touching it here. A test should bind an entity with a null room, then check that there is no exception and that tvTag is empty.